The live-room PDF fragment drives its error/empty layout with bare integers such as 2, 3 and 4. Nobody reading the code can tell which state each number means without opening the layout class. The same pattern appears across many screens, and it is error-prone and hard to review. The goal is for every call site to state the intended state (loading, no data, hidden, network error) by name, with no change in behaviour.

In PLVLCLivePDFFragment, the error layout is set to 2 when the view is ready and a non-blank url exists. It is set to 3 in showLoadError after the WebView is hidden, and to 4 in onPageFinished. These literals only make sense to someone who remembers how JeaEmptyLayout maps them. The empty layout class probably already exposes named constants for these states, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR, so I should reference those rather than add a second set of local constants or an enum that would drift from the layout's own values. I still need to confirm that the values match: 2 is loading, 3 is no data, 4 is hide and 1 is network error. Otherwise the behaviour would quietly change.

For this fragment the only edits are the import of JeaEmptyLayout and the three call-site substitutions. The control flow stays exactly as it is, including the null and blank checks on mBinding and url. The same literal-to-constant swap has to happen in the other screens that call setErrorType, such as the balance order activity, the like list, the membership rules fragment, the exam result activity and the favorites activity. Code comments that still mention numeric states may need updating. Since this is a pure rename, a test only needs to confirm that each constant equals the integer it replaces, so the rendered states stay the same.